Across the UI code, view visibility is set with raw integers, as in setVisibility(0) and setVisibility(8). This happens in OpenChatSettingAdapter's divider and arrow handling and in many other adapters, views and callbacks. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly produce INVISIBLE instead of GONE. I'd like every such call to use the named visibility constants from View, so the intent is readable at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In OpenChatSettingAdapter, the top-divider binding first resets topDivider with setVisibility(0). It then hides the divider with setVisibility(8) in three cases: NameTitle in mode 0, MyProfileTitle in mode 2, and MyProfileTitle in mode 1. The room-row binding hides arrowBtn with 8 for moim and star chat rooms and shows it with 0 otherwise. The logic is fine. The problem is only that the bare numbers hide their meaning. The comments above these calls already spell out "visible" and "hides", which shows the literals needed explaining.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. View is already referenced in this file through View.OnClickListener, so no import is needed here. I'm deliberately not touching the control flow: the early returns, the mode checks and the ordering of reset-then-hide. I'm also keeping View.GONE rather than switching to INVISIBLE, because the divider and arrow should free their layout space exactly as they do now. Other raw integers nearby, such as the -1 and -2 layout params in the calendar adapter and the getVisibility() == 0 comparison in EventExportView, are out of scope for this pass and can be handled separately.

The same substitution has to happen in the other adapters, views and callbacks that use these literals. Some of those files only reference View through this change and will need an android.view.View import, or they won't compile. It's worth a search for any remaining setVisibility(0) or setVisibility(8), and also setVisibility(4), so the sweep is complete. There is nothing new for a test to pin down, since nothing behaves differently. A test could still confirm that for modes 0, 1 and 2 the divider is GONE on the expected title rows and VISIBLE elsewhere. It could also confirm that a moim or star room row has a GONE arrow and no click listener.